The manager tag list adapter has no way to receive its context and its service-industry rows when it is created. Other list adapters on the home screens, such as the organization, auction, service-organization and lawyer-tag ones, can be handed these up front, and a test checks that the rows given are the rows shown. The manager tag adapter should be creatable the same way, from a context and a list of service industries. Each industry code should then show its dictionary name, and a test should confirm that it does.

The existing adapters covered by HomeListAdaptersTest are each built from an activity and a list of rows, and showsRow checks that the text of a given row appears. ManagerTagAdapter keeps a context, a serviceIndustries list and dictionary items, and getItemCount treats a null or empty list as zero rows. It has no constructor that takes those two values, though, so it can't join that test. I'll add one that takes a Context and a List of StartManagerResponse.DataDTO.ServiceIndustryDTO and only assigns the two fields. I won't add any extra loading or copying there, so it stays in line with its siblings.

The test needs to find a name for an industry code. The lawyer case can use a key that the bundled dictionary already contains. The service industry dictionary ("adlServIndustry"), however, is probably empty in the bundled config. So the test gets that list through AppConfig.getAssetChildren and appends one ConfigAssetInfo.ChildrenDTO with key "3" and name 金融服务. It removes that entry in a finally block so the shared list does not leak state into other tests. This assumes getAssetChildren returns the live, mutable list the adapter reads and not a copy. That still needs a look. If it returns a copy, the added entry would never be seen.

The test then builds one ServiceIndustryDTO with servIndustry "3" and expects showsRow to find 金融服务. That pins down two things: the constructor really stores the rows, and the industry code is mapped to its dictionary name and not shown as the raw code. The row count for an empty or null list is already handled by getItemCount.